Several screens (transaction detail, review, insights and home) read colour roles from the shared palette, such as a card background and border, chip background, divider, accent, text on the accent, primary and secondary text, a link accent, an attention colour and empty-state text. The palette does not define them, so those screens do not build. The palette needs to supply every role they use, with sensible values.

Today the palette exposes gradient fields and builds its colours inside the static block, where `accent` is only a local. There is no public field for any role the screens ask for. The transaction card, for example, wants `ColorPalette.cardBackground`, and the insights chart wants `ColorPalette.primaryText`. I will add public static final fields, mostly reusing colours the palette already has. `accent` gets the same value as the static block's local. `onSurface` and `secondaryText` share one muted value, and `cardBorder` and `divider` share a low-alpha value. A separate lavender and light blue fill `indigo` and `accentLink`.

Where two names mean the same thing, I alias one field to the other rather than repeating the literal. So `bodyText` and `primaryText` point at `textPrimary`, and `emptyStateText` points at `onSurface`. These are inline initializers that run in declaration order, so each alias must come after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check that each alias equals its source and that `accent` matches the existing gradient accent.